The workspace query code spells out fully qualified type names such as java.time.Duration in its field and constructor signatures, and wraps a plain integer literal in Integer.valueOf when building the request. This clutter makes the signatures harder to read and draws IDE warnings. The code should be tidied to use simple names and plain literals, with no change in behaviour or in the JSON it sends.

Right now the timeout field and both WorkspaceQuery constructors declare their parameter as java.time.Duration written out in full. The request builder sets protocolVersion with Integer.valueOf(1), although addProperty accepts a Number and a bare 1 boxes to the same Integer. I want simple names and the bare literal. That matches the cleanup going on nearby: PendingPrompts drops java.util prefixes, PanelLifecycle drops java.util.ArrayList, and WorkbenchAttachment loses its redundant List casts along with the List import. I'm writing short names, not adding a var or a wrapper, because the point is only readability and the public signatures have to stay the same.

The simple name only works if java.time.Duration is imported, so I need to check the import block and add it if missing. I also have to make sure no other class named Duration is already imported, or the short name would silently refer to that one instead. Callers pass java.time.Duration today, so the constructor types do not change. The JSON for protocolVersion should still be the number 1. A test should confirm that the built request still has protocolVersion equal to 1 as a number, along with the workspace, operation, sessionId and before fields, and that both constructors still compile against java.time.Duration.